The knowledge detail screen no longer builds against the shared libraries it depends on. The base web-view activity, the JS bridge handler, the web view's callback helpers, the reply view model, the share helper, the school manager and the integral delegate have all renamed or reshaped their APIs, and one page-state helper has moved. The screen should compile again and behave as before. Every H5 request (detail load, errors, uploads, lock status, login, community info, publish results, title visibility, MDM pages, comment counts) must still reach the activity and be answered with the same result codes and data.

Today DetailAc extends KBaseWebViewActivity and supplies an anonymous JsBridgeHandler<DetailAc> from getJsInterface. It overrides bridge hooks such as setMenuPermission, chooseMedia, onLoadError, setDetail, replyComment, registerLockCallback, setTitleVisible, openMdm, updateCommentCount, checkLogin, getCommunityId, openResource, openPage and onContentLoaded. It answers H5 through binding.webView.sendResult and sendJsonResult. The shared side has renamed these hooks, and sendResult and sendJsonResult are now callJsWithData and callJsWithJson. The old overrides no longer match anything, and the old webview calls no longer resolve. The other libraries have shifted the same way, and the video fragment changes show a similar round of renames.

Most of the work is renaming at the call sites, and I keep every argument and result code the same. Success stays 0 and failure stays -1 in handleResultByType, getCommunityInfo, the fetch observer and onUploadResult. Lock status still sends "0" on lock and "1" on unlock through lockCallbackId and lockCallbackName. The login answer still carries status 1. Some renames sit outside the bridge. replyViewModel's toast source is now replyLiveData. ShareUtils.createShareData becomes buildShareData, and the school name now comes from getDisplaySchoolName. The page-finished listener hook is onPageReady. The activity's setup entry point is initPageView instead of initialize. PageStateHelper is imported from its new package. IntegralDelegate.showIntegralTips becomes clockIn, and the separate IntegralActions.showIntegralTips call next to it stays as it is.

Two overrides need more than a rename. The MDM hook is now named openMdmPage, the same name as DetailAc's own one-argument helper. Inside the anonymous class, an unqualified openMdmPage(url) would be looked up among the handler's three-argument methods and would not compile. Call DetailAc.this.openMdmPage(url) explicitly so the activity's helper still runs. The comment-count hook is now refreshCommentCount(int count, String extra1, String extra2), with no text color and an int count. The body only calls reportCommentEvent and never used the count or color, so only the signature changes.

openPage no longer has a counterpart in the base handler, so @Override has to come off for it to compile. I'm keeping the method, which still forwards to ActivityNavigator.openPage, rather than deleting it. Even so, I should check whether the bridge or H5 still calls something under that name. If nothing does, the method is dead, and the navigation it did may need to live somewhere the bridge actually reaches.

Several things stay as they are. Permissions are still written on the UI thread. uploadFile still sets isReplyUpload to false so that onUploadResult answers H5 through uploadCallbackId and uploadCallbackName rather than the reply dialog. The title visibility hook still updates titleView on the UI thread. Because these are overrides, a renamed base method that I miss would quietly become a new unrelated method, so I keep @Override on every bridge hook and let the compiler catch mismatches. I also need to check that the other activities and fragments using these shared APIs are updated the same way.

A test should check that each bridge entry point still reaches the activity logic. showDetail should lead to onDetailLoaded, and stopLoading to showContentLoaded. onPageReady should trigger showIntegralTips. After uploadFile, a successful upload should call callJsWithData with code 0 and the URL, and a failed one with -1 and an empty string. getCommunityInfo should return the communityId in the JSON with code 0. A publish result of type "articles", "library" or "community_discuss" should answer 0, and a failing community navigation should answer -1. openMdmPage should reach the activity's helper with the URL unchanged.